AppUpgradeInfo still loads and saves the cached upgrade record (version, download URL, hint text, size and how many times the user has been prompted) through the old ConfMgr config API. Other parts of the code base, such as the download-directory lookup, are moving to the ConfigStore API. Move this class over too, so that upgrade state is kept in the same store the rest of the app uses. Loading and saving must behave as before.

Today the load path reads five keys from sSection through ConfMgr.getStringValue and ConfMgr.getLongValue: "version", "source", "hint", "prompedtimes" and "size". The defaults are an empty string for the strings and 0 for the longs. After loading, it turns literal "\n" sequences in the hint into real newlines. The save path writes the same five keys with setStringValue and setLongValue, each with a trailing false argument. It chains the calls with && so that the first failure stops the save and returns false. The need is not a bug in this class. Config access is being moved to ConfigStore, and the download save_path lookup elsewhere now goes through ConfigStore.getString, so this class should follow rather than keep a second path into the old manager.

I map each call one-to-one onto ConfigStore.getString, getLong, putString and putLong. I keep the section, the key names and the defaults exactly as they are. That includes the misspelled "prompedtimes", because renaming it would orphan the prompt counts already stored. The put methods take no trailing flag, so I drop the false. I still need to check what that flag meant in ConfMgr, probably whether to persist right away, and whether ConfigStore's default matches. I also need to confirm that putString and putLong return a boolean, so the && chain and its early exit still work. A test should write a record, read it back and check that all five fields match, including a hint that contains a newline. It should also check that an empty section loads the empty and zero defaults.